Colour lookups in the share-image and leaderboard code go through an opaque helper, `com.microsoft.clarity.h0.b.c(context, colorRes)`. It reads as if it belongs to an unrelated package, and a reader cannot tell what it does without digging. The wanted outcome is that every place that resolves a colour resource to an int says so plainly through the standard AndroidX API. The rendered colours of text, paints and canvas backgrounds must not change. This matters because the current call sites are hard to read, review and maintain.

In this Kotlin activity the opaque `com.microsoft.clarity.h0.b.c(this, ...)` call turns a colour resource into an int in four places. One is the `win_team` colour passed to `v.z1` to build the badge name span. One is the `Paint` colour in the text-to-bitmap helper. Two are the `background_color` fills on `canvasTitle` and `canvasBuilder` when the share image is put together. From its arguments (a context and an `R.color` id) and its use as a colour int, the helper probably just wraps `ContextCompat.getColor`, but the name says nothing. Every reader has to trust that or look it up.

I'll call `androidx.core.content.ContextCompat.getColor` directly with the same context and resource. It takes exactly those arguments and returns a colour int, so each call site keeps its shape and nothing else in the method moves. I'll use the fully qualified name, as the existing code does for the old helper, and won't add an import. The fragments and activities that draw share bitmaps (MatchMVPFragment, LeaderBoardFragment, TeamDetailProfileActivity and others) use the same helper, so I'll convert them together to keep usage consistent. Other odd names such as `v.z1` and `com.microsoft.clarity.z6.v.y` stay as they are, since this work is limited to colour lookup.

The main risk is a behaviour difference if the old helper did more than `getColor`, such as theme handling. I should still confirm that. In the Java files `getActivity()` can be null if a fragment is detached, and that is true under either call. A useful check is to render the share bitmap and compare pixel colours at the background and text against the resolved resource values.